The banner platform view class is named TapsellBannerView2, while its companion classes (the request callback and show listener) already use the TapsellBannerView prefix. The stray "2" suffix is confusing and inconsistent. The view class should be called TapsellBannerView everywhere it is referenced, with behaviour unchanged.

The platform view class is TapsellBannerView2, but TapsellBannerView$request$callback$1 and TapsellBannerView$show$listener$1 are named as if they belong to a TapsellBannerView. I am renaming the class itself and its constructor, then updating every reference. That includes BannerEventTask's field and constructor, FillParentListener, ViewFactory.create, the casts in ActionRunnable and CallbackAdapter, the local in DispatchHolder, and the show listener's field, constructor and lambda parameter. CallbackAdapter's doc comment also mentions the old name. A type alias or a thin subclass would keep both names alive, which defeats the purpose, so a straight rename is cleaner.

DispatchRunnable is the awkward spot. It is in ir.tapsell.plus, and that package probably has its own class that collides with the simple name TapsellBannerView. So there I drop the import and use the fully qualified ir.evnovex.akbaramd.TapsellBannerView rather than risk resolving to the wrong type. Nothing behavioural changes. The real check is a full compile plus a smoke test that banners still create, show and report "opened" over their channel.